LoginActivity uses bare magic numbers for the login progress state that hides the progress dialog, and for the message code that opens the password-recovery dialog. The meaning of these values should be readable at the point of use so future edits don't break them silently.

In onProgressUpdate, the progress value is used as an index into the loganim_state string array. The dialog is hidden after a short delay only when the value equals 3, which apparently means login failed. The forgot-password click handler sends message 8 to ShowDialaog, which probably shows the password-recovery dialog. Nothing in either place explains these numbers. I'll replace the 3 with a STATE_LOGIN_FAILED constant on LoginAsyncTask, since the task is what publishes the state. The 8 becomes a SHOW_PASSWORD constant in the activity, next to the handler that reads it.

The numeric values must not change. STATE_LOGIN_FAILED has to stay 3 so the string-array index still lines up. SHOW_PASSWORD has to stay 8 so the handler's switch still matches. The publishProgress calls inside LoginAsyncTask should use the same constants, and the handler's case labels need checking too, so that the sender and the receiver can't drift apart. Behaviour should stay exactly as it is: a failed login still hides the progress dialog after 300 ms, and the forgot-password link still opens its dialog.